The voice-matching presenter no longer fits the code around it. The relay entity and the view methods it depends on have moved to shared names that the other relay presenters already use. The presenter still calls the old entity and the old view methods, such as the relay-success and relay-position callbacks, so it does not build against the current view contract. It should drive the shared view contract and entity again, with the same behaviour: matched info, voice matches, relay requests and map position, and null handed to the view on failure.

VoiceMatchedPresenter runs four requests against RelayMatchView. The matched-request call passes RelayRequestMatched data, or a cast null on failure, to showMatchedRelayInfo. The by-order voice match call passes a List<VoiceMatched>, or null, to showVoiceMatchedRelays. The relay request calls onRelaySuccess when isSuccess holds and otherwise calls showError with the server message. startMatching passes a RealPosition, or null, to showRelayPosition. The entity and these view methods now have different names elsewhere in the project, so this presenter falls out of step with them.

Other presenters already use the new names. RelayPresenter types its subscriber as HttpResult<List<MatchedRelay>> and calls showVoiceMatches. CancelRelayDialogPresenter calls showPosition for the map position. So I bring this presenter into line with them. The import and the generic subscriber types move to MatchedRelay. The view calls become showMatched, showVoiceMatches, showPosition and showToastText, plus showLoading6 for a sent relay request. showLoading6 is an unclear name for a success signal, but it is the member the view contract now offers for that event, and I follow it. I keep the comment on startMatching true by naming showPosition as the method that must accept null. The other way would be to keep local wrapper methods or adapter overloads with the old names in the view. That adds a second surface that can drift, and the other presenters have gone the direct route, so I don't take it.

Behaviour should hold steady. A server refusal still arrives as a normal response, so the isSuccess branch stays as it is. Both the refusal message and the transport failure message now go to showToastText, not showError, so a refusal is still shown as text to the user. Every failure path except the relay request's still hands null to the view. The showMatched call on failure keeps its (RelayRequestMatched) cast, which probably means showMatched is overloaded. showVoiceMatches is called with a bare null here, while RelayPresenter casts its null to List<MatchedRelay> because of overloading on View2. I need to check whether RelayMatchView overloads showVoiceMatches as well. If it does, the bare null becomes ambiguous and needs the same cast.

Other things change with this. RelayMatchView and its implementing activity or fragment must declare the new method names. MatchedRelay must exist where VoiceMatched was. RetrofitHelper's getVoiceMatchedRelaysByOrder must return the MatchedRelay list type, or the subscriber generic will not line up. Any other code still importing VoiceMatched needs a look.

A test with a mocked view should pin down the following. A successful by-order load calls showVoiceMatches with the list, and a failed one calls it with null. A failed startMatching calls showPosition(null). An isSuccess response to the relay request calls showLoading6, while a refusal calls showToastText with the server message and not showLoading6. A failed matched-info load calls showMatched with a null RelayRequestMatched.